HomeFragment has two misleading names. The flag that records whether the shows resource folder is on external storage is spelled "Exit" instead of "Exist". The HEAD request object used to read the media version header is named like a GET. These make the code harder to read and maintain. I want them renamed to say what they mean, with no change in behaviour.

The boolean isShowsFolderExit is reset to false in the view setup. It is then set to true when the external storage root plus FxSingtone's fxResourcePath is a directory. Later code reads it to decide whether the shows folder already exists before it checks isFoundLatest. The name reads like "exit", which suggests leaving or quitting, when it means "exists". In the version-check task, an HttpHead is held in a variable called httpget. That invites someone to think a GET is sent and a full body is downloaded, when only the headers are fetched and scanned for X-Media-Version. I'll rename the field to isShowsFolderExist and the local to httphead. I'm not touching logic, the println text, or the "Show exits already" comment.

Both names are private to the class. The field is private and the variable is local. So every use should be inside this file: the declaration, the reset, the directory check, and the read before the isFoundLatest check. I still need to search the whole file, including inner classes and any async task, so no stale reference stays behind and breaks compilation. The change is pure renaming, so a test should only confirm the same outcomes as before. When the resource directory exists, the fragment takes the "folder exists" path. When it is missing, it does not. The HEAD request still picks up X-Media-Version.